The native-ad callback for the gallery main screen only works when the ad object is one particular internal implementation class from the ads SDK. It casts to that class and reads its unclearly named fields to get the icon, so any other implementation, including a test double, makes the callback throw. It should read the icon only through the public UnifiedNativeAd API. The screen's fallback and ad-container fields are also being renamed across the ad callbacks, and this callback has to point at the same views as the activity under the new names.

Right now, when an ad loads, GalleryMainNativeAdLoader destroys any previous nativeAd on the activity and stores the new one. It hides adPlaceholder, shows adHolder, inflates google_nattive_small, and binds the headline, body and call-to-action through the public UnifiedNativeAd getters. The icon is the one exception. It casts unifiedNativeAd to a5, checks the field c_4 for null, and passes c_4.b to NativeAdViews.setIconDrawable. Finally it clears adHolder and adds the new view to it.

The problem is that icon cast. a5 is a concrete SDK class with unclear field names. The listener receives a UnifiedNativeAd, and nothing guarantees that this is the runtime type. The sibling guide listener even carries a comment saying its own cast throws for any other ad. Depending on that class also ties the file to an import that other callbacks are dropping. The public interface already gives me what I need: getIcon() returns the icon image or null, and getDrawable() gives the drawable. The null check then becomes getIcon() == null, which keeps the current behaviour of collapsing the icon slot with GONE. The non-null branch passes getIcon().getDrawable() to setIconDrawable with the same view and the same trailing 0. Once that is done, the a5 import can go.

I could keep the cast and guard it with an instanceof check. That would leave a dependency on an internal type and would still drop the icon for any other implementation. Every other asset in this method already uses the public getters, so using them for the icon too makes the method consistent. The WP cleaner, gallery picture and guide listeners are getting the same treatment, so all the loaders will read icons the same way.

The second part of this work is a field rename that has to match the activity. The fallback view is now tempLayout, and the container that receives the ad is now adPlaceholder. That means adPlaceholder now refers to the container, which is a different role from before, so I have to be careful. On load, tempLayout goes GONE and adPlaceholder goes VISIBLE. The removeAllViews/addView pair moves to adPlaceholder, and the class Javadoc and the inline comments need the new names. Gallery_Main_Activity has to declare these fields under the new names. Whatever listener handles the failure path for this screen probably needs the matching swap as well, and I still need to check that. If I leave any stale reference to adHolder, it won't compile. A half-swapped adPlaceholder would compile but show or hide the wrong view, which is worse.

A test should drive onUnifiedNativeAdLoaded with a mocked UnifiedNativeAd that is not the SDK's concrete class, and confirm that no ClassCastException happens. With getIcon() returning null, the icon view should end up GONE. With an icon present, its drawable should reach the ImageView. After each load, tempLayout should be GONE, adPlaceholder should be VISIBLE and hold exactly one child, and a second load should destroy the first ad.